The DHCP administrator server starts even when run with no arguments, instead of printing its usage text. Also, when the server socket cannot be opened, it exits silently with status 0. It should show usage for zero arguments, and report socket failures with a nonzero exit code.

Right now `main` in `DHCPAdministratorServer` prints `TEXT_SERVER_SYNTAX` only when `args.length > 2`, so an empty argument list falls through into the serving path. In the serving path, an `IOException` from opening the server socket is caught by an empty block. Control then reaches the final `System.exit(0)`. A script or supervisor therefore cannot tell a bind failure from a normal usage exit, and the user sees nothing explaining why the server is not running.

I'll widen the usage check to `args.length < 1 || args.length > 2`, since both ends are usage errors. In the `IOException` handler I'll print the exception and call `System.exit(1)` right there. I won't change the shared trailing exit: the usage and host-lookup paths should still end with 0, so only this branch gets its own code. The comment above the final exit needs updating so it no longer mentions the socket case. Tests should pin three things: zero arguments prints usage, three arguments prints usage, and a socket that is already bound produces a printed exception and exit status 1.